UsageAccumulator and many other classes still type their zero-argument callbacks as the project's own ZeroArgFunction interface. These should use the standard Kotlin Function0 instead, so that Kotlin lambdas and existing Function0 values can be passed directly without adapting or wrapping them.

UsageAccumulator keeps its clock as a public final ZeroArgFunction field, and it takes that type in its constructor next to the key, source, reporter and dirty flag. Throughout the project, lambdas like LazyFactory, ThresholdCheck and ViewModelGetter implement ZeroArgFunction, and ContentLambda extends it. Because of this, the project's callbacks and Kotlin's function types don't line up. I could add a bridge adapter, but changing every declaration to kotlin.jvm.functions.Function0 is simpler and avoids another layer of indirection.

Here I only change the field type and the constructor parameter, and I import Function0. The assignments and the other fields stay the same. The related files all need the same switch at the same time: implementers, KeyedRequestFactory, FallbackGroup and SuspendContinuationState. Otherwise a callback could no longer satisfy the parameter type it is passed to. Any remaining reference to ZeroArgFunction probably still needs a search. A test should check that a plain Kotlin lambda works as the clock and that flush timing still reads from it.